The base activity does not use the same event bus as the rest of the app. The fragments and trade screens now subscribe and post through the shared `EventBus` in the messaging package. The activity still registers with its own event manager, so events posted by fragments probably never reach an activity subscriber.

Its `requestData` signature also takes two Volley callback types with unclear one-letter names instead of the standard Volley response listener and error listener.

Subclasses also have no way to cancel the pending delayed network check, for example when leaving a screen early.

Today `BaseActivity` registers itself with `EventManager` in `onResume` and unregisters in `onPause`. It does the same for arbitrary subscribers through `registerListener` and `unregisterListener`, each wrapped in a try/catch that only prints the stack trace (`onResume` swallows it silently). `BaseFragment` and `TradeFragment` now import `com.calrafen.tas.messaging.EventBus`. If the activity stays on `EventManager`, it sits on a separate bus, and anything the fragments post would probably miss it. I move every call site to `EventBus.getInstance()` and keep the lifecycle exactly as it is: subscribed only between `onResume` and `onPause`, with the same exception handling. I also update the `onPause` comment so it names the right class. I want one bus rather than a bridge between two, because a bridge would keep two registries in sync for no gain.

`requestData` takes `com.android.volley.x` and `com.android.volley.w`, whose meaning is unclear. The new `VolleyRequest` is built from `Response.Listener<String>` and `Response.ErrorListener`, so I type the parameters as `Response.Listener` and `Response.ErrorListener`. I leave the listener raw so existing callers still compile. `VolleyHelper.addRequest` still needs a look to confirm it accepts these types. Its callers may need adjusting too.

Finally, the activity posts `delayedRunnable` on `messageHandler`, probably to run the network check that leads to `onNoNetwork`. Subclasses need a way to cancel it. A protected method that calls `messageHandler.removeCallbacks(delayedRunnable)` does this, and it is harmless when nothing is pending.

Tests should pin down three things. An event posted on the messaging `EventBus` reaches a resumed activity but not a paused one. Calling the new cancel method before the delay expires stops the pending runnable from running. `requestData` hands both listeners through to Volley.